The AppUtils helper for checking whether an EditText is blank has a name that says the opposite of what it does. Every save transaction and form check that calls it (TA and DA bills, stock count remarks, task reports, supervised attendance, task forms, the new-task phone check) only proceeds when the field has content. Read literally, each guard seems to store a value only when the field is empty. The name should match the behaviour so these guards read correctly and nobody "fixes" them the wrong way. Nothing the app does on save or validation should change.

In the bill save transaction, the reason, start and end location names, and expense are each written only when `AppUtils.isEditTextBlank` passes. The comment just above says blank inputs are skipped so they never clear a stored value. So the helper must return true when the field holds something and false when it is empty. The DA bill transactions say the same thing: "written only when its AppUtils check passes. Otherwise the stored value is kept." In `NewTaskForm` the phone check reads as "if the phone is blank and not a valid phone, reject", which only makes sense if the helper really means "not blank". The bug is in the name, not the logic.

I'm renaming the helper to `isEditTextNotBlank` and updating every call site, with no change to the body. The other way, flipping the body to match the old name and negating every caller, would change behaviour in many transactions at once. A missed negation would silently start clearing or skipping stored values. Keeping the old name as an alias would leave the misleading name around. With a plain rename, the compiler flags any caller I miss. The comment in `SaveTaskReportTransaction` names the helper, so its wording needs the same update. `isTextViewBlank` appears to be named the same inverted way. I'm leaving it alone here and noting it still needs a look.

Since behaviour should be identical, a test should pin down what the helper returns. It should return false for an empty field and true for text with real content. I still need to check how it treats whitespace-only text and a null view, and make the test match whatever it does now. At the transaction level, saving a bill with a blank reason or expense should keep the stored value, and a non-blank one should overwrite it with the trimmed text. The new-task form should reject an invalid phone number but accept an empty one.